The gravity wallpaper preview adapter no longer compiles against the current tracking and ad libraries. Event reporting for "apply" and "preview" actions still builds the old event bean with named fields. The interstitial listener still overrides `onAdOpened` and `onAdImpression`, and the ad SDK's listener base no longer has those callbacks. The adapter needs to move to the current event type and callback set so that apply and preview events are still reported with the same data. The ad count must still be saved once per shown ad, and the ad-shown tracking must keep firing.

Right now the adapter reports apply and preview actions through `EventTracker.report`, using an `EventBean` built with named arguments `textId`, `userId` and `type`. It then assigns `first_day_of_app_installation` and `sex` as properties in an `apply` block. The interstitial listener bumps `PlanCache.saveAdCount()` in `onAdOpened` and reports a tracking event from `onAdImpression`. The same ad library is being reworked across the app. Other listeners are moving to names like `onAdFinish`, `onAdClicked`, `onAdFailed` and `onAdShowFailed`, and `AdLoader` usages are being replaced by `InterstitialAd.Builder`. So this file has to follow, or it stops compiling.

For reporting, I'll switch to `ReportEvent`. As I understand its API, it takes the id, the device id and the event type positionally and exposes `setFirstDayFlag` and `setSex` setters. It probably isn't a Kotlin data class with those property names, so the named-argument form won't carry over. The values passed stay the same: `bean.id` or `jsonBean.id` as a string, `DeviceIdProvider.getDeviceId()`, `EventType.applyType()` or `previewType()`, and the `PlanCache` first-day and sex strings. Some other files still import `EventBean`, so I'm not removing that type globally, only this file's use of it.

For the listener, `onAdOpened` and `onAdImpression` both go away, and `onAdShown` is the callback that remains for "ad displayed". I'll fold `PlanCache.saveAdCount()` into `onAdShown` next to the existing `EventTracker2.report` call, so a shown ad is still counted once. I'm not adding a second override, which would risk counting twice. `onAdFailed` keeps its own `saveAdCount()` plus `applyWallpaper()`, unchanged. The close path still calls `applyWallpaper()`. If the SDK fires `onAdShown` later than `onAdOpened` used to fire, the count timing shifts slightly. The count is only used for `shouldShowAd()` gating, so that is probably acceptable.

A test should check three things. The apply and preview paths produce a `ReportEvent` with the right id, device id, type, first-day flag and sex. A shown interstitial increments the ad count exactly once and emits the tracking event. A failed ad still increments the count and applies the wallpaper.